The mask-guidance code in the topic detail view, and the similar code in the mine page and posts reply adapters, uses names like localView, xx, xx1, xx2, xxx, yy and h1 for screen coordinates and views. It is hard to tell which number is the mask's position, which is the target's, and which offset is subtracted from which. That makes the positioning math easy to get wrong when someone edits it. The names should say what each value is. Behaviour, including every log message, must stay exactly as it is.

In the topic detail view's guidance branch for mask state 1011, a view called localView is the control the guidance should point at. showView is the FrameLayout the mask draws into. The code reads showView's screen location into an array xx, splits it into xx1 and xx2, reads localView's location into xy, and computes startY as y - xx2. The comment above that line already says Y is made relative to the mask view's top. But "xx2" tells a reader nothing, and "xx" next to "xy" invites mixing up the two arrays. So I'll name the target view targetView, the array maskLocation, and the two parts maskX and maskY. Then startY = y - maskY reads the way the comment describes it.

This is a pure rename. I'm not changing any logic, order of calls or condition. That includes the off-screen check against ScreenUtils2.getScreenHeight() and the VISIBLE check. I'm also keeping the log strings word for word, even though they still say "localView.getTop()" and "xx =" / "yy =". People may grep logs for those exact strings, and rewording them is a separate decision. maskX is only used in a log line, just as xx1 was. I'm keeping it rather than dropping it, so that log output doesn't change.

One thing I notice while here: targetView is assigned null right before it is checked. As written, the positioning block after the null check can't run, and the "showView is null!" message fires for the target, not the mask. Renaming doesn't touch that. It still needs a separate look at where the target view should come from, and I'm not folding a behaviour change into a naming cleanup.

The same naming problem shows up in two adapters, so I'll fix them together for consistency. In MinePageAdapter, xx/yy become topX/topY, xxx/yyy become textX/textY, and h1 becomes textHeight. Both getMaskGuidanceView calls for 1004 and 1005 then read y - topY and textX + w / 2. In PostsReplyAdapter, the container view's location becomes containerX/containerY. Its comment about converting the row's screen y into a container-relative position gets updated to name containerY. In each file I have to catch every use, including the ones inside log concatenations. A missed reference would either fail to compile or, worse, silently bind to some other variable in scope. So I'll check that the old names no longer appear anywhere in these methods.

A test should pin down that nothing moved. For given screen locations of the mask or container and the target, the y offset passed on should be the target's screen y minus the container's screen y; for example, 500 and 200 give 300. In the mine page case, the horizontal anchor should be the text view's x plus half its width. Log output should be identical before and after.